The service registered under id 41425 is now provided by a different concrete class across the project, and other call sites have already been updated to match. This file still casts that service to the old implementation class in four places: choosing the fullscreen or popout flag when deciding on the live/popout path, the back-press fullscreen check, the exit flow, and the scroll handler that stops inline playback. Those casts need to match the new provider so the file builds and runs, with every flag read and resulting behaviour staying exactly as before.

In four places this file fetches a service with Injector.getInstance(0, 41425, …), using the injection context of either the FullscreenConfig or the PopoutConfig. It then casts the result to MobileConfigImpl and reads a boolean flag. The first site checks PlayerParamsUtil.isLive and picks either the fullscreen key 285666865714715L or the popout key 284223755783923L, then stores the cast object in a local typed as MobileConfig. The back-press path checks 285666865780252L before it tries maybeLaunchFullscreen. The exit path reads the same key through rootView.injectionContext and, when the flag is off, offers fullscreen itself. The scroll handler checks 284223755783923L before it calls stopInlinePlayback.

The trouble is that the concrete type behind id 41425 is moving to GatekeeperStoreImpl. Other files already swap their import and casts to that class. If this file keeps the old cast, it probably no longer compiles, or it fails the cast at runtime once the binding hands back the new class. So I change every cast to GatekeeperStoreImpl and leave the ids, contexts, keys and control flow alone. I also need to check this file's imports: the MobileConfigImpl import should probably become GatekeeperStoreImpl, as it does in the other files, if it sits here.

One option the code itself suggests is to cast to the MobileConfig interface, since the first site already assigns to a MobileConfig local. That would decouple the file from the concrete class. I'm keeping the concrete cast for consistency with the rest of the project, which casts to the implementation even where it assigns to MobileConfig. It's also possible some callers rely on methods only the implementation has, such as the getBoolean overload that takes MobileConfigOptions seen elsewhere. Whether the single-argument getBoolean(long) used here is declared on the interface still needs a look. If it is, a later cleanup toward the interface would be reasonable, but I won't mix that into this change.

Some things to confirm. GatekeeperStoreImpl has to be assignable to MobileConfig, or the first site's assignment breaks. It also has to expose getBoolean(long) with the same meaning for these keys. Any remaining references to MobileConfigImpl in this file, or in the other files that aren't updated yet, need the same treatment, or the build stays split. The comment around the exit logic describes the flag-on/flag-off split, and it stays accurate because that logic doesn't change.

A test should pin down that behaviour is unchanged at each site. When the player is live, the fullscreen key decides; otherwise the popout key does. With 285666865780252L on, back press tries maybeLaunchFullscreen before exitChannel, and the exit flow doesn't offer fullscreen a second time. With it off, back press exits straight away and the exit flow offers fullscreen. On scroll, stopInlinePlayback runs only when external playback is inactive and 284223755783923L is on. Binding a GatekeeperStoreImpl stub under id 41425 in those tests also catches any leftover cast to the old class.